The helpers in TaskUtils use confusing parameter and local names. In openAppDetails the activity and API level carry stray trailing underscores (activity_, apiVersion_). In killBackgroundApps the activity parameter is called pkg, so it reads like a package name, even though the method also has pkgName and a list of apps. That makes the kill loop hard to follow and easy to misread. The names should say what each value actually is, and should be consistent with how other classes in the project refer to the same activity. Behaviour must not change at all.

TaskUtils has two static helpers that take a CActProcList. openAppDetails sets EStateKeepView and EStateReturnBack on the activity's actionFlags. It then builds a settings intent: on API 9 and above it uses the public details action with a package URI. Below that it addresses the settings activity directly, and the extra name is "pkg" on API 8. It ends with startActivity. killBackgroundApps walks currentAdapter.items, takes the ActivityManager and settings.primaryMethod from the activity, and queries the rules with flag 4 through dbHelper. At the end it reloads the adapter. Both methods do exactly what they should. The trouble is only in the naming. The parameter pkg sits beside a local pkgName and inside a method about packages, so readers easily take it for a package string. The underscore suffixes on activity_ and apiVersion_ add noise, like the same suffix on parenRowId_ in QuickLaunchAdapter.

I am renaming rather than restructuring. I considered pulling the shared activity lookups into a helper or splitting the legacy intent branch into its own method. That would widen the change, though, and make any regression harder to see. For a cleanup pass, a straight identifier rename keeps every expression the same. Both methods are static and these are parameter and local names, so callers are unaffected. The tidy-up running through other classes at the same time also leans toward plain names like activity and memory, so calling the parameter activity in both methods keeps things uniform.

I need to check that no new name shadows anything in scope. In killBackgroundApps the locals are apps, pkgName, am, method, app and list, and none of them is called activity. Activity.ACTIVITY_SERVICE refers to the class Activity, with a capital A, so a lowercase parameter named activity does not collide with it. In openAppDetails, apiVersion does not clash with the constants declared in the method. I also need to replace every use of pkg, including the final currentAdapter.loadItems call after the loop. The middle of the loop uses the same references and must be swept too, so the old name is left nowhere.

There is no new behaviour to test. A useful guard still exists: openAppDetails should keep producing the details-settings intent with the package URI on API 9 and above, and the legacy component intent with the right extra name on API 8 and below. killBackgroundApps should still skip packages with flag-4 rules and honour the selected filter. If it all compiles and those checks pass, the rename is complete.